Loading the final response image in the FenneTra retrieval flow builds its own fresh binding on every call, and uses a general image-load task. It should draw from the shared response-image source and use a loader for final response images, so results go through one path.

Right now `retrievingAndLoadingImages` builds a new `BindingFactory(this, 20)` each time it runs. It hands that binding to `ImageLoadTask` along with the context, `finalResponseImage`, a `NavigationResultCallback` for success and a `TemplateResponseHandler` for failure. The function then suspends in `withContext(U_2.b, …)` until the task returns. Making a new binding per call means the final-image load does not share state with the rest of the app. The number 20 is also a magic value whose meaning is unclear to me.

I plan to read the shared instance through `ResponseImageSource.current` and swap the task for `FinalResponseImageTask`. The callbacks, the dispatcher and the suspend behaviour stay the same. I still need to check that `current` is always set before this function runs, and how the task behaves if it is not. A test should confirm that success still reaches `NavigationResultCallback` with `index`, and that failure still reaches `TemplateResponseHandler`.